The enterprise screen (add, edit, delete, and load unit details) still calls the c.example API over plain http, while the rest of the app is moving to https. On devices or builds that block cleartext traffic, these requests can fail, so users can't view or manage their enterprise units. All four unit calls on this screen should use https. The paths, the token header, and the JSON request bodies must stay exactly as they are.

AddEnterpriseActivity makes four OkHttpUtils.postString() calls: get-unit-detail-by-unit-id, delete-unit, edit-unit and add-unit. Each hardcodes a full "http://c.example/api/v3650/..." string and sends the login token from ShareUtils.getLoginDataToken() as a header, with a Gson-serialized body. The problem is only the scheme in those literals. The host, the v3650 path segment, the headers, the media type and the payload classes (UnitIdEntity, AddEnterpriseInfos, AddEnterpriseInfos2) are fine and stay untouched.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it touches every caller across the project, and other files are being switched in the same pass, probably in the same literal style. So I'm changing only the scheme in place in each string. That keeps the edit small and easy to review, and a shared base URL can come later. I'm also leaving the add-unit call's literal tag "AddEnterpriseActivity" as it is, even though the other calls use TAG. Cancellation by tag probably still matches if TAG holds that same name, but I should check.

Other activities with the same hardcoded http URLs need the same treatment, and I need to check for any network-security or cleartext config that only allows http. A test should confirm that each of the four requests targets https with the same path, still carries the token header, and still has an unchanged JSON body. A quick manual run of add, edit, delete and detail load against the server would confirm it serves these endpoints over https.